Across the manager panels, Swing components inside BoxLayout containers get their left alignment from bare numbers such as 0, 0f and 0.0F. A reader has to know that zero means "left" on the X axis, and the style varies from file to file. These calls should state their intent clearly and consistently, with no change to layout behaviour.

In GroupManagerPanel two spots set the X alignment with the literal 0.0f. One is fitButtonWidth, whose doc comment already says left alignment keeps the buttons in one column. The other is the row helper that builds a label/value box with struts and horizontal glue. Other manager panels do the same thing with 0, 0f or 0.0F. Every one of these values equals Component.LEFT_ALIGNMENT, so the literal works but hides the meaning. I'll use that constant, which needs an import of java.awt.Component here. I prefer it over a local named constant or a shared helper, because it is the standard AWT name and every reader already knows it.

The value stays 0.0f, so alignment and sizing are unchanged. That includes the preferred, maximum and minimum sizes tied to the sidebar width. I'll apply the same substitution in CustomFieldPanel, ReportViewFrame, OrderByPanel, ClientSettingsPanel, EmailSendingPanel and ExamineePanel2. The EmailSendingPanel comment that mentions "0.0" also needs rewording. ClientSettingsPanel probably already imports Component, and I should confirm that. A test could check that getAlignmentX() of a built row or button equals Component.LEFT_ALIGNMENT.